The signature screen for a service report is broken. Pressing the clear button, or loading with no saved signature, does not wipe the pad. The listener methods do not match the SignaturePad callbacks, so the save and clear buttons never enable or disable as the user signs. The pad should reset properly, and the buttons should follow whether a signature is present.

Right now the clear button's click handler and the no-signature branch both call signaturePad.isEmpty(). That only asks whether the pad is empty and throws the answer away, so nothing is cleared. The anonymous OnSignedListener overrides onComplete(), onSuccess() and c(). Those names don't belong to SignaturePad.OnSignedListener, whose callbacks are onStartSigning(), onSigned() and onClear(). So the button-enabling logic is never reached, and probably the class doesn't even compile against the library.

I'll call signaturePad.clear() in both places. I'll rename the overrides to onSigned(), which enables saveButton and clearButton, and onClear(), which disables them, and leave onStartSigning() empty. Because clear() runs before the listener is set, the no-signature branch does not fire onClear() on this listener. No other files in this change need a look for the same mix-up. A test should check that clicking clear empties the pad and disables both buttons, and that drawing a stroke enables them.